Our JSON model classes name their JSON keys with several different annotations whose names are unclear (`JsonFieldName` from two different packages, and `c_2`). The home screen DTOs are among them. It is not obvious that the parser honours any of these, so keys such as "guide", "request_time" or "from_point_name" may not map onto the fields that expect them. Lists and values could then come back empty or null. I want every model to declare its JSON key names in the standard way the JSON library understands, so that parsing is consistent and easy to read.

In HomeScreenDTO, the Data, Guide and GuideList classes annotate each constructor property with `@field:JsonFieldName(...)`, imported from `oc`. It is unclear what reads that annotation. Other models in the same package use `serialization.JsonFieldName` or an annotation called `c_2` for the same job, so three separate annotations all mean "this field's JSON key". The other models are moving to Gson's `SerializedName`, which suggests Gson is probably the parser here. Gson only applies a key mapping it recognises, so I want HomeScreenDTO to use the same annotation. I am replacing the import and every annotation in the three classes, and keeping the key strings exactly as they are.

I keep the `@field:` use-site target. Gson reflects over Java fields, and the `@field:` target puts the annotation on the backing field of each constructor property, where Gson sees it. I could instead keep the existing annotation and teach the parser to read it through a custom naming strategy. That adds machinery to keep alive for no gain, when the library's own annotation already does the job.

Most keys in this file match their property names, so many mappings change nothing. The one that really matters is GuideList, where the JSON key "guide" feeds the property `guideList`. If that mapping is not honoured, the home screen gets no guides at all. Data and Guide also have non-null properties such as `index` and `cardIdentifier`, and a default for `viewType`. Gson probably builds objects without calling the Kotlin constructor, so defaults may not apply when a key is missing. Swapping the annotation does not change that behaviour either way. The Parcelable code in these classes writes and reads fields directly and does not touch the annotations.

Several other files need the same swap: RoutePart, PublicRoute, PrivateRoute, RouteInstruction, the two transport responses, AirportAlertResponse and TrainTimetable. It still needs a look whether Gson is declared as a direct dependency, and whether the old annotation classes become unused and can go. A test should parse a small JSON sample with a "guide" array and check that `guideList` is filled and that Data and Guide fields such as `subTitle` and `cardIdentifier` are populated. Snake-case cases such as "request_time" and "from_point_name" should also map onto their camel-case fields.